The scoreboard screen has no way to reach the display connection page, so a scorer cannot send a live board to a second display device. Add an entry to the board's menu that opens that page as the scorer. Once sharing has started there, every score the board shows should reach the display as it changes. While sharing is on, the menu should also offer a way to stop it, so a match can be cast and then ended from the board itself.

Right now ScoreBoardScreen reads the board state and game type and lays out a menu row of back, undo, exchange sides, settle, style, screenshot and the other buttons. Nothing in it knows about display sharing. The display connection page already exists behind the route display_connection with remoteRole, defaultTab and sourcePage parameters, but no button on the board leads there. So the scorer's board never publishes anything a display could draw.

I add a menu button tagged score_menu_display that opens display_connection?remoteRole=scorer&sourcePage=score_game through GlobalHolder.instance.open. The shell now collects routeRequests and navigates, so the board doesn't need a navController. For publishing, I read LifecycleGate.sharing.value during composition and run a LaunchedEffect keyed on the state and the sharing flag. When sharing is on, it calls ScorerSession.publish with board.recordId (empty if none) and board.displayState(s). Keying on both means the current state goes out as soon as sharing starts, and again after every score change. I prefer this to hooking each score action, because undo, exchange and settle all publish too without touching each handler. When sharing is on, an end-sharing button is placed first in the row and routes through menu.invoke("endSharing"). That probably needs an entry in the menu handler, and I still need to check whether it takes a confirming second tap like reset.

A test should open the board, tap the display button, and check the scorer role and the not-connected status. It should then share, return to the board, score a few points and assert that the relay session is LIVE and holds those points. Last, it should confirm that the end-sharing button stops the session.